Two things go wrong at the end of a money transfer on the DMT confirmation screen. On a phone set to Marathi, the net amount on the transaction report is built from the phone's own number formatting, so the value the rest of the flow receives does not hold plain digits. The report should still show both amounts in Marathi digits, and the figures behind them should stay plain. Separately, if the slip can't be shared to WhatsApp and the user presses Proceed again, the same OTP sends the same money a second time. A completed transfer must never be repeatable.

When the transfer call comes back with status "success", DMTFinalConformation stores presentbalance into wallet_balance. It then walks transactiondetail and builds a row for each entry with the recipient name, account number, IMPS transaction id, amount, net amount and timestamp. The net amount is amt plus one percent, formatted with new DecimalFormat("##.##"), which takes its digit and separator symbols from the default locale. The confirmation activity stays alive behind the report dialog. Its Proceed button checks the typed OTP against sentOtp, and nothing changes sentOtp after a success.

That explains both bugs. Under mr-IN the default symbols can give Devanagari digits, so the net amount string in the row probably differs in kind from the raw amount string next to it. Any later parsing or re-formatting of that value would probably misbehave; I want to check how the report dialog reads that field. The double send comes from sentOtp still holding the used OTP. If the share to WhatsApp fails, the user is left on the confirmation screen with the correct OTP still in the box, and Proceed passes the check again.

For the number I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The row then always carries plain ASCII digits, the same as the amount field, and showing the phone's digits stays the job of the report display. That needs imports for DecimalFormatSymbols and Locale in the activity. For the resend I'll set sentOtp to null right after the success branch reads the balance. I prefer this to disabling the Proceed button or closing the activity. The report's share and result handling still need the activity, and a disabled button would need its own re-enable rules. Clearing the OTP reuses the existing mismatch path, and a new transfer would need a fresh OTP anyway. I need to confirm that the OTP comparison in the Proceed handler copes with a null sentOtp and shows "Otp does't match" rather than throwing.

The existing test gets a Locale.setDefault to mr-IN just before Proceed. It then expects the report to show "₹१०००" for txnamtxy and "₹१०१०" for netamount, and the wallet should still read "3990.00" with a "-1010.00" entry. The default locale is global, so I should check whether the test class resets it between tests. Otherwise later tests may inherit Marathi.

A new test should pin down the double send. It runs a transfer with the customer paying the charge, tells the shadow application to check activities so no WhatsApp handler resolves, and clicks the report's positive button. It waits for a toast that is no longer the OTP message, then presses Proceed again. After settling, the latest toast must be "Otp does't match" and the wallet must still have exactly one entry.